The edit profile screen opens with empty name fields instead of showing the user's current first and last name, so they have to retype both. Saving an edited name may also lose the stored birthday. The form should show the existing names, keep the birthday on save, and still refuse an empty first name.

Today the edit profile test has to type "Haddad" into the last name field before saving. That suggests `EditProfileFragment` does not prefill its inputs from the profile held by `HomeActivity`. The update probably builds its result only from what is in the form, so any field the form does not cover, such as the birth date, is likely dropped or reset. I want the fragment to read `home.getProfile()` when its view is created and fill the first and last name inputs from it. On update, it should start from the existing profile and change only the name, not build a new object from scratch. That way the birthday and any other untouched fields carry over. The other controllers this needs still need a look.

The empty first name case must still set an error on the first name `TextInputLayout` and block the save. A valid save must clear that error. The test should check three things. First, the fields open showing "Layla" and "Haddad". Second, an empty first name is refused. Third, after each successful save, `getBirthDate()` equals the value captured before any edit.